On the course detail screen, when the guide page fails to load, the "网络不给力哦" failure tip appears and then vanishes once the WebView reports the page finished. The user is left staring at a blank or error page. Tapping the tip also only shows the loading tip and never loads the page again. The failure tip should stay until the user taps it, and a tap should retry the load.

In CourseDetailActivity's WebViewClient, onReceivedError, while isFirst is still true, clears isFirst and then shows the failed tip. The trouble is that onPageFinished fires even after an error, and it clears isFirst and calls showContent() with no condition, so the tip it just set is hidden. The tip's click listener only calls showLoadingTip(). It never resets isFirst and never reloads, so the retry does nothing. I'll have onPageFinished call showContent() only while isFirst is still true, meaning the load did not fail. The click handler will set isFirst back to true, show the loading tip and call webview_detail.reload(), so the next error or finish is handled as a fresh load. Adding a separate "failed" flag was an option, but isFirst already marks whether the current load's outcome has been decided, so reusing it keeps one piece of state. I also want the initial showLoadingTip() to run after setOnClickListener. Setting a listener makes the view clickable, and showLoadingTip probably turns that off so taps during loading are ignored. That ordering is an inference and still needs checking.

The test fires onReceivedError and then onPageFinished and checks that the tip text and its visibility survive. It then clicks the tip, expects exactly one reload invocation, and after another onPageFinished expects layout_tip to be GONE.